The base activity for art tests branches on the entry type using bare numbers such as 2, 3, 4, 7, 8, 9, 10, 11 and 12. Readers have to remember which number means simulation, homework, review, error deletion, e-book, e-book practice or the singing mode. That makes the checks hard to follow and easy to break when someone edits them. The project already has a shared class of named entry-type constants, `ComeInTypeConstants`. These checks should use those names so their intent is clear. The activity must behave exactly as it does now for every entry type.

Today the activity compares its `type` field against integer literals in many places. `firstEnterUI` is called only when not in game mode and the type is neither 8 nor 9. `initRecord` and `setEBookStartTextColor` special-case 10, and `initRecord` also special-cases 12 for the "开始演唱" label. `showUploadState` reacts only to 7 or 2. `downloadMp3Callback` returns early when the start button has been clicked and the type is not 12, or when the state is the item state. The rhythm error path, `dealUploadError` and `descriptionAudio` all carry their own combinations of 3, 4, 8, 9, 10, 11 and 12. None of these numbers say what they mean. The comments explain some of them, but comments drift from code.

The project already has `ComeInTypeConstants`, and that is where the names belong. From the comments and the context, I read the mapping this way. 2 is SIMULATION and 7 is HOMEWORKING. 3 and 4 are ERRORLIBRARY and COLLECTION. 8 and 9 are REVIEW and DEL_ERROR, the rhythm-only types. 10 is E_BOOK, 11 is E_BOOK_PRACTICE and 12 is SING_KING. Some of this is inference, so before I swap anything I need to open the constants class and confirm each value. If I get one name wrong, I change behaviour quietly, and nothing fails to compile.

I could add private constants inside this activity, or an enum. Both would create a second source of truth next to the shared class, and other screens probably test the same numbers against it. An enum would also mean changing the `type` field and every caller that passes an int. Using the existing int constants keeps the field type the same and gives a purely textual change. I only need to add one import.

The conditions must keep their exact shape. `downloadMp3Callback` relies on `&&` binding tighter than `||`, and its comment documents that grouping. I will only replace the literal and leave the operators alone. I will not add parentheses that could change meaning. Where I replace negated pairs such as `8 != type && 9 != type`, I keep the same operands, so the logic is unchanged. The empty branch for E_BOOK or SING_KING in `descriptionAudio` also stays as it is. `StringUtils.isPerformance(type)` still takes the raw int, so it is outside this work, though it may deserve the same treatment later.

Other changes are small. The comments still say "type 10" or "types 8 and 9". They remain correct, so I can leave them or reword them later. Other spots in this class or in sibling activities probably still use literals. They need a look, but they don't have to change now. The media-type comparison with 3 is a different variable, `mediaType`, not the entry type. It must not be mapped to a `ComeInTypeConstants` value, because that would confuse two unrelated codes.

A test should pin down that nothing has changed for any entry type. It should assert that each constant used here has the expected numeric value (SIMULATION 2, ERRORLIBRARY 3, COLLECTION 4, HOMEWORKING 7, REVIEW 8, DEL_ERROR 9, E_BOOK 10, E_BOOK_PRACTICE 11, SING_KING 12). It should also check the observable branches: `firstEnterUI` is skipped for REVIEW and DEL_ERROR. `showUploadState` runs its logic only for HOMEWORKING and SIMULATION. SING_KING enables the start button with its own label. `dealUploadError` shows the toast only for E_BOOK_PRACTICE and does nothing for REVIEW, DEL_ERROR, SING_KING or game mode.